When a tamed leviathan is given a growth serum, it becomes a titan. That status is lost once the entity is saved and loaded again, for example after a world reload or a chunk unload. The leviathan comes back as an ordinary tamed leviathan, and the player's serum is effectively wasted. Titan status should persist across save and load like the rest of the creature's state.

EntityTamedLeviathan keeps titan status in a plain `isTitan` field. Using a growth serum in the interaction handler (func_130002_c) sets it. The entity's NBT write and read hooks do not touch that field, so when the entity is serialized and recreated, `isTitan` falls back to its default. The fix I want is to override func_70014_b and func_70037_a. Each calls super first, so the existing saved state is untouched, then writes or reads a boolean under an "IsTitan" key. Reading a missing key as false is the right behaviour for leviathans saved before this, since they were never persisted as titans anyway. I'm not moving the flag into the data watcher. Nothing here says clients need it synced, and that would be a larger change than persistence needs. Whether any size or age state tied to being a titan should also be persisted still needs a look.

The test should do the whole round trip. Spawn a player near a leviathan and put a growth serum in the player's current hotbar slot. Interact, and assert `isTitan` is true. Then write the entity to a fresh NBTTagCompound with func_70109_d, load it into a new EntityTamedLeviathan with func_70020_e, and assert the flag survived.